The database query code for PDF encryption records, and for several other models such as courses, download items and lesson learn records, chains DAO calls with single-letter names: g(), a(...), a(1) and b(). The same name a means both "add conditions" and "cap the row count", so the lookups are hard to read, review or change. I want these queries written with the readable query-builder names, with every lookup behaving exactly as it does now: same filters, same one-row limit where there is one, and the same empty-result handling.

In PdfEntrypt, three lookups go through the GDPdfEntryptDao. The save path calls g(), filters with a(...) on CourseId, LessonId and UnitId, and collects with b(). If that list is empty, it copies the key fields into a fresh instance. The two loaders filter on course and lesson, or on course, lesson and unit, then call a(1) and b(), and return null when nothing comes back. The meaning is only clear from context: g() starts a query, a with conditions adds a where clause, a(1) caps the rows, and b() runs the query into a list. The reason for the single-letter names is unclear. Overloading a for two unrelated jobs is the part most likely to cause a mistake.

I am renaming each call in place to queryBuilder(), where(...), limit(1) and list(), keeping the same argument order and chain shape. I am not restructuring the lookups, for example into a shared helper or unique-result calls, because the aim is readability without any change in behaviour. The existing isEmpty() checks and the null returns stay as they are. The same rename applies to MocCourseDto, CourseDownloadItem and LessonLearnRecord, and probably to other DAO users too, so I will search the project for any remaining g()/b() chains. I also need to confirm that the DAO and query-builder classes actually expose these readable names with the same signatures. Other single-letter DAO calls, such as the insert and update calls, still need a separate look.

Tests should pin down behaviour that must not move. A missing course/lesson pair returns null. With several matching rows, limit(1) still yields only the first one. The save path takes the insert branch on a miss and the update branch on a hit, and never writes this object's own id.